A BillItems built with the no-argument constructor has every field null, including the sub_items, sku_ids and popup_banner lists. Calling equals, hashCode or toString on such an object therefore throws unless the caller sets those three lists first. A freshly constructed BillItems should support these basic methods right away without that setup, and the constructor's doc comment should describe the behaviour accurately.

Today the no-argument BillItems constructor only calls super with ADAPTER and ByteString.EMPTY. Every field is left null, and the doc comment warns that sub_items, sku_ids and popup_banner must be set before equals, hashCode or toString is used. According to that comment, those methods call methods on the three lists directly, so a null list makes them fail. Relying on every caller to remember the comment is fragile. The simplest fix is to make the constructor itself leave the object in a usable state.

I'll assign Collections.emptyList() to each of the three lists in the no-argument constructor, add the java.util.Collections import, and rewrite the comment to say that those lists start empty while every other field stays null. An alternative is to add null guards inside equals, hashCode and toString. That would touch more code, and it would give an object whose sub_items is null a different meaning from one where it is empty. Starting with empty lists is the lighter change. One edge case: the empty lists are immutable, so code that calls add on them after default construction would throw, and callers that mutate the lists probably still need a look. They should assign new lists instead. The full-argument constructor is left as it is. A test should construct BillItems with no arguments and check that equals, hashCode and toString succeed, that two such instances are equal with equal hash codes, and that the three lists are empty rather than null.